In the birds slideshow, each name is shown and then swapped for its picture after a short delay. The picture is chosen by how far the counter has moved since the name appeared, so it can show the wrong image or crash. Each name should always get its own picture.

Today the runnable posted 1500 ms after a name appears reads the shared `count` when it runs. It calls `endangeredImages[count-2]`, which assumes `count++` has happened exactly once in that time. The image array has no entry for the title at index 0, so it runs one behind the names. For "Albatross" at count 1 the lookup only works if count has become exactly 2. If the counter moves any other way first, the lookup goes wrong. That could be an extra tick, a reset, or a jump to the `count == endangeredSpecies.length` branch. It then picks a neighbouring picture or an index outside the array.

I'll capture the index as a final local when the name is set and look up `shown - 1` inside the runnable. That removes any dependence on timing. I could keep reading `count` and tune the offset, but that stays fragile. The `count != 0` guard keeps the title from reaching index -1. The same pattern appears in the sibling slideshow activities, so each needs the same fix. A test should check that name 1 maps to image 0 and that the last name maps to the last image. It should also check that the title never triggers the swap.